The exchange-for-products popup, like several adapters and dialogs, casts every element it reads from a list to PRODUCTS, even when the list already holds that type. These casts make the code hard to read and hide type mismatches. Remove the redundant casts and keep behaviour unchanged.

In ExchangeForProductsPopupWindow, the product name and exchange point are read with exchangeForProductsFragment.getProductsList().get(position). Each result is wrapped in a (PRODUCTS) cast before getProduct_name() or getExchange_point() is called. The cast is there probably because the list getters used to return raw or Object-typed lists. If getProductsList() now returns a List<PRODUCTS>, the cast does nothing. Dropping it lets the compiler check the element type, so a wrong list type fails to compile instead of failing at runtime. The text set on et_product and et_exchangeneedhowmuchpoint, including the NumberUtils.roundCustomerPointhalf_up rounding, stays the same.

The same clean-up runs through other classes that cast STOCKS, PRODUCTS, CustomerGroupListBean, OutletsBean and StockChangesBean elements. It only compiles if each getter, such as getProductsList, getStocks, getproducts, getmList and getOutlets, declares its element type. I still need to check every one of them. No test needs new assertions. A clean compile plus a check of the popup display should confirm the name and the rounded point value are unchanged.